When an employer (role "2") gets an application in the bring messages, they cannot reliably reject it. The flow should work like this: the employer opens the received tab, opens the pending application (cooperation status "0"), and presses the previous/reject button on the apply page. They then tap 返回 in the prompt that follows. At that point the collaboration should be saved with cooperation status "2" and the details screen should close. Rejection needs to work, and stay working, as reliably as acceptance, which already ends in status "1".

Acceptance is already covered end to end: the earlier test checks that it leaves cooperationStatus "1" with a contract URL and closes the contract screen. Rejection has no matching check. I need to look at how BringReceiveFragment hands a row tap to BringSubscribeDetails. I also need to look at what mBtPrevious on BringSubscribeApplyFragment does for a received application. My guess is that either the status sent to the server, or the closing of the screen after the 返回 prompt, is not right. I will fix whatever the app code gets wrong there instead of bending the test to fit it.

The test should run the real path, not call the handler directly. It sets up one collaboration "c6" with status "0" for this user and opens the bring screen as role "2". It switches to tabMessage, picks the BringReceiveFragment among the fragment manager's fragments, and taps the listItem row. Opening the row should start only BringSubscribeDetails. I assert that nothing else is started after it, so any extra screen launched from the list shows up.

On the details page, I press mBtPrevious on the apply page and tap 返回. The assertions pin down three things. There must be exactly one stored collaboration, so the reject updates the record in place and does not add a new one. Its cooperationStatus must be "2". The details activity must be finishing. The new test needs an import of BringReceiveFragment alongside the existing receive-details imports.